When a basic to-do such as "岸边垃圾堆放" is opened in the detail screen, its handling history is not reliably shown in the flow list. The flow list should show every step the problem has passed through, including who handled it and each step's status (e.g. "已处理", "处理中"), so the person acting on it can see its history first.

The test logs in as wangjianguo, opens the basic item "岸边垃圾堆放" and goes straight to picking "上报上级河长办" and checking the unit list. Nothing checks the flowListView, so a detail screen that loads the item but leaves the history list empty or half-filled would still pass. The fix for the flow list itself is probably in the detail activity and its adapter or data loading. I'll read that code and make sure the flow records for the item are fetched and bound before the user picks a handling type.

In the test I want the history pinned right after openBasic, before any interaction. I'll assert the adapter count is exactly 2 for this fixture. I'll also check that the rendered text includes the handler "赵磊" and both statuses "已处理" and "处理中", using the existing text() helper. That way a missing row or a missing status column both fail. The count of 2 depends on the fixture data, so if the seeded flow for this item changes, the number needs updating.